The search base activity that all search-capable screens extend no longer builds against the reorganized modules. Analytics tracking, the search event builder, the address view model, top-navigation listeners, the trending-row adapter and the search-bar view helpers have all moved or been renamed, so the activity points at types and accessors that are gone. It needs to build again and keep its behaviour: the same suggestion analytics, the same address handling, the same tab setup. Subclasses also need a way to tell whether the activity's views are ready, and the idle search state should keep the loading indicator showing.

Right now the activity imports AnalyticsTracker from the analytics package, builds the suggestion event with SearchEventFactory.newSearchEvent, sends it through EventDispatcher, takes an AddressDataViewModel by injection, reads the address model through getAddressViewModel() on the component, matches trending rows as SearchResultAdapter.TrendingDelegate.TrendingItemViewHolder, and types the setupTopNavigation listener as OnTabSelectedListener. bindSearchView and setDebouncedClickListener come from a viewutils package. Each of these has moved or been renamed, so the file is stale rather than logically wrong.

Most of the fix is pointing at the new homes. The tracker that supplies buildAnalyticsParams now lives at app.analytics.tracker. The event builder is FirebaseEvents.searchEvent, and the listener type is NavigationListener. The view helpers come from app.ui.binding next to hide. The component accessor is now addressViewModel(), and the injected field becomes AddressViewModel, which is the same type the lazy addressViewModel property already declares. The trending holder is now reached through TrendingSearchAdapter. The setLogoStyle and setSearchTextStyle imports from searchstyle stay as they are, because that package now provides both functions. They take a nullable view and an isRtl flag, so the existing call sites should still line up. I still need to check the arguments at those call sites.

Sending the event is the delicate part. EventDispatcher.getInstance(this).logEvent goes away. I could route logging through the newly imported tracker, but only the buildAnalyticsParams entry point is confirmed there. So I call logEvent through the fully qualified analytics.AnalyticsTracker.getInstance(this), which leaves two classes named AnalyticsTracker in this one call path. That name clash is easy to misread, and I still need to confirm that analytics.AnalyticsTracker exists with a getInstance that takes a context. If it doesn't, I have to move the logging onto the new tracker.

The rules in onSuggestionSelected must not change. The search type is "trending_search" for trending rows, "search_history" for history rows and empty for anything else. The event goes out only when the source is not a trending row and requestId is non-empty. The data as String cast stays, so a non-String payload still throws. The only edits here are the holder class name, the factory call and the logging call. The comment inside that block says the condition is about an "asg_id" field, but the code checks requestId. I'll leave the behaviour alone and not lean on that comment.

Apart from the renames I add a few small things. A protected isViewsInitialized flag starts as false, so subclasses can tell whether view setup has finished. Nothing in this class sets it yet, so I still need to decide where it flips to true. A private getTabsToolbar returns the TabsAbstractComposeView found by R.id.toolbar_tabs. The layout has to actually declare that id with that view type, or the lookup fails at runtime. A private showIdleState just calls showLoading, because the idle state comes while suggestions are still loading and the indicator should stay up.

Every subclass and caller of setupTopNavigation that passes an OnTabSelectedListener has to switch to NavigationListener, and anything that depended on the AddressDataViewModel binding needs a look as well. Tests should cover the suggestion event. A trending selection logs nothing. A history selection with a non-empty requestId logs a search event with type "search_history" and the common analytics params added. An empty requestId logs nothing. Another test should check that a single top-navigation entry or none leaves the tab bar hidden.